The repository API pairs beginTransaction() with a method called refresh(), which is what actually ends the database transaction. The name hides that, and the comments describe it as "releasing" and "refreshing" the repository. The transaction API should read as begin, mark successful and end, so call sites make clear that a transaction is being closed.

In isCompatible, the code calls parametersRepository.beginTransaction() and then calls parametersRepository.refresh() in the finally block. In BaseRepository, refresh() just calls endTransaction() on the DaoSession database. The interface also has a default endTransaction() that delegates to refresh(), so there are two names for the same operation. The comment above beginTransaction even says the repository is "released before writing", which is the opposite of what happens. I'll make endTransaction() the single abstract method on IBaseRepository. I'll drop refresh() and the default, and rename the implementations in BaseRepository and BaseNonTransactRepository. Keeping refresh() as an alias would keep the confusion alive.

Because the interface method is removed, every caller has to switch, and the compiler will flag any I miss. That covers this class, the sticker, theme, creation, location, page, page-size, calendar and book logic, PageTemplateRepository.clear and the auto-layout task. I also need to rewrite the comments around each call to talk about beginning and ending a transaction. Behaviour doesn't change: the finally block still ends the transaction on success and on failure. A test should check that a failed write without setTransactionSuccessful still ends the transaction and rolls the changes back.